The timing-node base class, like much of the slide code around it, refers to its XML element type, its list of allowed attribute values and its string and array helpers by short names that say nothing about what they are. Reading or reviewing the animation-node read and write logic means first working out what each type is. I want these helpers to go by descriptive names that state their role, consistently across every class that uses them. This is a pure readability change: no reading or writing behaviour of presentations may change, and the code must still build.

The abstract timing-node class in com.aspose.slides reads and writes a cTn-style element. readFrom looks up the node by name and namespace, then fills the start and end condition lists, the iterate settings and attributes such as nodePh. writeTo mirrors that. readIterate and writeIterate handle the optional iterate child: with no element the fields become NaN, 0 and false, and writeIterate skips exactly that state. Everything works. The problem is that the element type is called bcf, the attribute-value lists are vp, the string helper is dx and the array helper is d. Someone reading readIterate has to guess that bcf is an XML element and that vp maps strings such as "el" or "always" to indices.

The need is descriptive names for these shared helpers. The element type becomes XmlElement, the enumerated attribute lists become AttributeNameList, the string utilities become StringExtensions under com.aspose.ms.System, and the array helper becomes Operators under com.aspose.ms.lang. I considered adding local wrappers or aliases inside this class, but that leaves two names for one concept and does nothing for the many other classes that use the same types. Renaming at the type level keeps one vocabulary everywhere. I am deliberately keeping the method names on these types, such as byte__3, do__3, for__12 and new__3, unchanged, so this stays a rename of types and imports only. Renaming methods as well would be a far larger and riskier sweep.

Within this class the edits follow mechanically. The abstract readElement and writeElement signatures take XmlElement. So do readFrom, writeTo, readIterate, writeIterate, readTimeValue and writeTimeValue, along with their locals tnNode, iterate, tmRoot, tmPct and tmAbs. The seven static lists (iterateTypes, presetClasses, restartTypes, fillTypes, syncBehaviorTypes, masterRelTypes and nodeTypes) become AttributeNameList with their string arrays untouched, since any reordering would shift the stored indices. The array conversion in the time-node lookup uses Operators.do__3(cbq.class). The id comparisons in collectTimeNodes, which run for both branches (cbi and ccc), use StringExtensions.new__3. The imports change to match. The dt helper used for the NaN check in writeIterate keeps its current import and name.

Because the abstract signatures change, every subclass that overrides readElement or writeElement has to switch to XmlElement in the same step, or compilation fails. The same holds for every other class that names these types. MasterSlideEx uses the element type for txStyles and sldLayoutIdLst, an instanceof check on iterated nodes, and the string helper for its watermark lines. bib uses the string helper for relative-path resolution and relationship lookup, and its do__3 parameter moves to a Stream type. CellEx uses the element type and an attribute-value list. Other files also change, so I still need a full build to catch any reference I missed, including fully qualified ones that an import search would not find.

The behaviour-sensitive parts are the ones to watch. The NaN, 0 and false sentinel for an absent iterate must round-trip. tmPct values stay stored negated, and zero still goes to the tmPct branch. Time values still convert milliseconds to seconds, with "indefinite" read as positive infinity. The instanceof check in MasterSlideEx must target the renamed class, or layout IDs are silently skipped.

Tests should pin that loading and saving a presentation with animation timing gives identical XML before and after. That covers iterate elements with tmAbs and tmPct, their absence, every enumerated attribute on a time node, master slides with sldLayoutIdLst, and relative relationship targets containing "..".